The cover photo image getter casts the result of resolveModel to the image model type even though it passes in a new instance of that same type. The cast is noise and can hide a type mismatch. The goal is a getter that reads cleanly and is type-checked by the compiler, matching the other generated model getters.

Today the getter reads slot 1 through getCachedModel. When the value equals NOT_CACHED, it calls resolveModel with a fresh image model and casts the result to the image model type. Any other cached value, null included, is cast and returned unchanged. The cast on the resolve branch compiles cleanly whether or not resolveModel is typed loosely. If resolveModel is typed loosely, the ternary then depends on that cast to reach the declared return type. I want the resolve branch to take its type from the instance argument, so the compiler checks it and no cast is needed.

This only works if resolveModel returns the same type as the instance passed in. I still need to confirm that its signature is generic in that way. If it returns Object, removing the cast makes the ternary's type Object, and the getter will not compile.

The cast on the cached branch stays, because getCachedModel returns Object.

The same cleanup applies to the sibling getters. That includes the FbGroup getters, the messenger group getters, the metadata getters, and the RoomAssociatedObject getters that call resolveObject. Doing them together keeps the models consistent.

Behaviour should not change. A test should pin two things. First, the getter returns the resolved instance when the slot holds NOT_CACHED. Second, it returns the cached value as-is otherwise, including null.